The AddDestinationActivity view binding wires up the slider, recipient field and title field, but it gives no way to release them afterwards. The same holds for the other view-binding classes. Callers should be able to unbind a screen, which clears its view references so they don't outlive it. A second unbind should fail loudly. The view lookups should also use the library's readable helper names instead of the opaque one-letter calls.

Right now the AddDestinationActivity_ViewBinding constructor calls the base binding and then assigns discreteSlider, recipientText and titleText through Utils.f. It keeps no reference to the target, so nothing can later clear those fields. The root cause is that the binding is stateless after construction. I'll keep the target in a private field and override unbind(). That method reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, and then nulls each of the three view fields. The name Utils.f is unclear, so I'll switch to findRequiredViewAsType with the same ids, messages and types.

This class extends BaseActivity_ViewBinding, and the base binds its own views first. I still need to check whether the base has an unbind of its own and whether mine should call super.unbind(). The same pattern is needed in the fragment bindings and DestinationsActivity_ViewBinding, including renaming the DebouncingOnClickListener callback to doClick. A test should bind, unbind, and assert that all three fields are null. It should also assert that a second unbind throws the expected message.